The screens that hook up the player view model each reach the shared binding helper under a different local name: an alias, a bare imported function, or a renamed object. This makes the call hard to find and read. Every caller should use one plain, qualified form so the binding is obvious and searchable.

In OftenActivity, initView calls the binder through an import alias, initPlayerViewModel, which points at PlayerBinder.bind. Other screens do the same thing in other ways. LoveActivity imports bind bare, SearchResultFragment renames the object to PlayerViewModelHelper, and RankFragment aliases it as bindPlayerViewModel. Someone searching for where the player view model gets bound can miss some of these. I'll import PlayerBinder itself and call PlayerBinder.bind(requireContext(), playerViewModel) in every one of them. The call site then names its owner, and no alias is needed. I'm not adding a wrapper, because a wrapper would just be one more name.

The arguments and their position in initView stay as they are, so behaviour shouldn't change. Along the same lines, SearchActivity's companion launcher getter, which only returns the companion itself, is an indirection to drop. MyMusicFragment should then call SearchActivity.startActivity directly. There's no new logic to test. The bar is that everything compiles and the screens still bind the player when they open.